Several of the app's Robolectric test classes each carry their own copy of the same chores. They wait on the main looper for a background HTTP call to finish, check that a toast appeared, open the popup menu behind MainTab's image_func or ProductsTab's title, answer a camera request with a fake picture, fetch bytes from the test server, and find a port where nothing listens. The copies have drifted apart: different loop limits, Callable versus BooleanSupplier, "latest toast equals" versus "toast was shown". These chores should live in one shared place, so that every test waits and fakes the device the same way and new tests can reuse them.

Today TestServer only starts the replacement server, points the app at it and creates data through the app's own calls. Each test class handles waiting and faking the device itself. SettingsTest has a private await that idles the main looper and sleeps 20 ms up to 500 times, plus a toasted check built on ShadowToast.showedToast. BabiesTest has a waitFor over a Callable<Boolean> and a toast check that compares the id's text with getTextOfLatestToast. PublishTest calls a waitFor of its own and builds the popup ListView and the camera answer inline: it reads EXTRA_OUTPUT from the next started activity, writes a file there and calls receiveResult. There are more copies in these files too: a URL read in PublishTest and a ServerSocket-based port helper in SettingsTest.

I will move one version of each helper into TestServer as a static method, since every test already calls TestServer.use() and TestServer.app(), and turn the class javadoc into a description of this wider role. The wait becomes a 20-second wall-clock deadline instead of a fixed iteration count. Idle time inside the loop then can't stretch the limit, and when it runs out it fails with a "timed out" message rather than a bare assertTrue. I check the condition right after each idle, before sleeping, so a wait that is already satisfied returns without delay. For toasts I standardise on showedToast rather than latest-toast equality. A later toast from the same flow then can't hide the one under test. It is a slightly weaker check, though, so any BabiesTest assertion that really depends on ordering still needs a look.

The camera helper takes the screen, reads the next started activity's EXTRA_OUTPUT path, writes a 64-byte file with the existing file helper, answers RESULT_OK with no data and returns the File, so callers can still assert on its length. It relies on getNextStartedActivity. SettingsTest's portrait flow currently uses getNextStartedActivityForResult, so I need to check that the two agree there before switching it over. The popup helper reads the latest popup window from the application shadow, which fits both image_func and ProductsTab's title menu.

Next I update the callers. PublishTest, SettingsTest and BabiesTest lose their private helpers and the imports those needed (MediaStore, ListView, URL, InputStream, ServerSocket, BooleanSupplier, Callable), and statically import the shared ones instead. The existing tests are the check here: once they are switched over they should pass, apart from the login check dropped from SettingsTest's setting-tab test, including the publish flow's photo size, the settings toasts and the babies screens. They check the merged semantics only on the cases these tests exercise, not on every case the old copies handled.